Several cases in the `DispatchRunnable` switch reach into their targets through short, opaque member names: `n`, `M1`, `U1`, `w1`, `f`, `a`, `k`, `e`, `p0`, `i1`, `l` and `w0`. The targets are things like `ViewDragHelper`, `DialogFragment`, `Fragment`, `LiveData`, `Toolbar` and `StaggeredGridLayoutManager`. Nobody can tell what each case actually does without opening every target class, which makes the dispatcher hard to review and easy to break. These cases should refer to the targets' members by their descriptive names. Each case should keep exactly the same behaviour.

Most cases in `run()` cast `this.target` and poke at its members. Case 4 puts the drag helper back to state 0. Case 5 passes the dialog to the fragment's dismiss listener. Case 6 checks the fragment's animation info for null and then makes a throwaway call on it. Case 10 swaps the pending LiveData value for the sentinel while holding the data lock, then publishes that value outside the lock. Case 13 walks from the toolbar to its menu view and then to its presenter to open the overflow. Case 15 asks the layout manager to look for gaps. The logic is fine, but names like `p0.i1.l()` or `f = k` hide intent. I also can't check the lock discipline in case 10 without first working out which field is the lock.

I'll point each access at the descriptive member: `setDragState`, `mOnDismissListener`/`mDialog`, `mAnimationInfo`/`ensureAnimationInfo`, `mDataLock`/`mPendingData`/`NOT_SET`/`setValue`, `mMenuView`/`mPresenter` typed as `ActionMenuPresenter` with `showOverflowMenu`, and `checkForGaps`. Nothing else in the project changes alongside this. So I still need to confirm that each target class already declares these members and that they are visible from this package. Otherwise the switch won't compile. I'm keeping the control flow, null checks and the synchronized block exactly as they are. The comment above case 10 still mentions `LiveData.k` and `e()`, and it deserves a look so it matches the new names.

Behaviour should be identical, so tests should pin down each case's side effect. Case 4 leaves the helper at drag state 0. Case 5 calls the listener with the dialog instance. Case 10 leaves the pending slot at the sentinel and calls setValue with the old pending value. Case 13 opens the overflow only when both the menu view and the presenter are non-null, and does nothing otherwise. Case 15 triggers the gap check.